Editing an existing league's settings misreports what changed and stores wrong values. Opening the screen and leaving makes league name, entrants, number of winners and max swap look changed, because their baseline is empty. The prize distribution entry is recorded on the wrong side. A programmatic winner selection stores a list index instead of a winner count. In the seat-based entrant list, the visible label is saved as the entrant value. Cancelling the instant-league confirmation jumps back to the original entrant choice instead of the last confirmed one. Values and change summaries should reflect what the user actually did.

The edit flow tracks changes in `viewModel.changeModels` and `viewModel.prizeChanges`, and the comment there says `onDestroyView` compares each entry against its `old` value to decide whether it is kept. Today the entries for `leagueNameKey`, `entrantsKey`, `numberOfWinnersKey` and `maxSwapKey` are seeded with `old = ""` and `new` set to the stored league value. Any non-empty stored value therefore differs from its baseline, so untouched fields are probably reported as changes. The fix is to seed `old` with the same stored value as `new`, from `createGameModel?.leagueData`, with `""` kept as the fallback when it is null. Seeding only happens when the entry is null, so a baseline set earlier is not overwritten.

The prize distribution entry has a similar problem. Where `PrizeDistChngSetModel` is built, `newDistributions` goes into `new`. It should go into `old` so that it serves as the recorded baseline. I still need to check what fills `new` later and how `onDestroyView` treats this model, so that the comparison comes out right.

In the winner spinner listener, the programmatic path (when `isSet` is true and `defUpdateStatus` is false, with no user id or with distributions present) writes `position.toString()` into `viewModel.startingBalance`. That stores a zero-based index, not the winner count. The other branch writes into `number_of_winner`. Whatever reads `startingBalance` probably expects a count, so I will store `winnerCounts[position]` instead and update the comment to match. I will only index `winnerCounts` by positions the adapter offers, so it should line up with the spinner items. That is worth confirming where the adapter is built.

The entrant spinner has two setup branches. The first builds `entrantLabels` with a leading "Select Entrants" label, and there the labels are the entrant values. The else branch is seat-based, and there the displayed labels differ from the values that `viewModel.gameType` should hold. The listener always assigns `entrantLabels[position]`, so seat-based leagues get a display string saved as their entrant count. I will record a local `seatBased` flag in the else branch. When it is set, the listener resolves the value through `viewModel.entrants[viewModel.seatIndex]?.get(position)?.value` and falls back to the label if that lookup is null. The same resolved value feeds both the direct path and the dialog confirm path, so `gameType`, `leagueData.entrants` and the derived winner range all agree.

The cancel button in the instant-league confirmation reverts with `setSelection(selectedEntrant - 1)`, which is the setup position. After a user confirms one change and then cancels a second, the spinner jumps past their confirmed choice while `gameType` still holds it. I will keep a `confirmedPosition` that starts at `selectedEntrant - 1`, or 0 when `selectedEntrant` is 0. It is updated after every accepted pick, both direct and confirmed, and cancel restores it. Cancel still sets `isEntrantSet` so the resulting callback is ignored. The 0 fallback matters because `selectedEntrant - 1` would otherwise be -1.

Tests should check these points. Opening an existing league and leaving without edits yields no change entries for the four keys. The prize distribution baseline lands in `old`. A programmatic winner selection stores the count at that index, not the index. In seat-based mode, `gameType` takes the entrant value rather than the label. A confirm followed by a cancel leaves the spinner on the confirmed position, with `gameType` unchanged.